The Robolectric job tests find their dialogs by taking whichever dialog was shown most recently. That is fragile. A dialog left over from an earlier step or an earlier test, or one that has not shown up yet, makes a test tap the wrong view or fail with a null. Each test also waits for the app's calls and cleans up in its own way, so a late response from one test can log out the next one. The drawer tests should find the dialog they actually mean, wait until it appears, and finish cleanly between tests like the other suites.

Today the drawer test reaches dialogs through ShadowDialog.getLatestDialog(). It uses this to tap logout_btn after opening drawer item 4, to grab the country-code picker after clicking ccp, and to tap okBtn after changing the password. In that last case it first polls with Launcher.until until the latest dialog has an okBtn. The latest dialog is just the last one created. It says nothing about which screen is on top. The same test class is declared on its own, with no shared base, so any cleanup of the app's running calls between tests depends on whatever each class does.

My plan is to stop asking for "the latest dialog" and ask for "the dialog that shows this view id". The other suites need the same lookup, and AccountJobsTest already drops its own dialog() helper and ZonesTest its settled() check. So it belongs in Launcher. I'll call Launcher.dialog(id), which waits until a shown dialog contains that view and returns it. That folds the until-then-fetch pair for okBtn into one call. For the logout dialog I key on logout_btn. For the picker I key on searchET, since that is the field the test types into next. I'm not adding a local wrapper the way AccountJobsTest had one; each call site passes its id directly.

DrawerJobsTest will extend HostedTest, as the other job tests now do, so the end-of-test handling of running calls lives in one place. The ShadowDialog import goes. legalShowsTermsAndPrivacyReadOnly_signUpStillAsksToAccept gains throws Exception, probably because the new dialog wait can throw checked exceptions the way Launcher.until does. That needs a check against Launcher's signature.

Edge cases: the password flow shows a snackbar before the dialog, so waiting by id avoids grabbing a stale dialog from an earlier step. If the wanted dialog never appears, Launcher.dialog should fail with a clear timeout rather than a NullPointerException. The tests should still confirm the same outcomes: logout lands on LoginScreen, the picker filters to the typed country, and confirming the password change leaves MyAcountFragment in content_frame with the new password accepted by Launcher.logIn. Running the drawer tests after the account tests will show whether sessions still leak between them.